The test helper that activates a subscriber in the screen tests does not go through the app's real activation path. It fakes the platform's STATUS reply and feeds it straight to the app's SMS handler. Activation in these tests should happen the way the app actually asks for it, and should fail loudly if it produces errors.

Today `Screens.activate` adds the subscriber to the fake platform. It then sends the Activate SMS text to the platform itself, parses the platform's STATUS answer into a `StatusMessage`, and hands it to a new `SmsHandler` by hand. Last it idles the main looper. The comment explains why: Robolectric registers manifest receivers with their actions only, so the network's sms: broadcast finds no receiver. The workaround hard-codes the Activate message format, and it reaches into app internals that the screen tests shouldn't depend on. It also never checks whether activation actually succeeded.

`PlatformRule` now offers `activate()`, which can be awaited, so I'll use that. The app then goes through its own Activate SMS and STATUS answer path. `assertNoErrors()` makes a failed activation fail the test rather than leave it in some half-set-up state. The `SmsHandler` and `StatusMessage` imports go away. I'll keep `clearStarted()` afterwards. Whether `Looper` and `shadowOf` are still used elsewhere in the file needs a look before I drop them. The tests should confirm that a screen test starting from an activated subscriber still passes.